The book-request (PDF request) screen keeps its shared pieces locked inside its own file. These include the teal accent colour, the mazhab key list, the language and mazhab-list labels, the numbered value and line rows, the text field, the status label and colour, and the call that fetches a user's past requests. Other screens and tests cannot reuse them, so anything that needs the same look or data would have to copy them. These pieces should be usable from elsewhere in the module. Their behaviour and appearance must not change.

Right now this file declares most of its helpers as private top-level members. RequestTeal, mazhabKeys, pdfLangLabel, pdfMazhabListLabel, the RequestValue, RequestLine and RequestField composables, statusLabel, statusColor and fetchBookRequests are all invisible outside the file. That works while the request screen is their only user. It blocks any other screen or test from rendering a request row the same way, mapping a status to its label and colour, or loading a user's request list. The same pattern shows up across the app. The complaint screen, the Drive import colour, the publisher self-list and save calls, and the restore helpers are all being opened up for the same reason, so this is one part of a broader effort to make existing building blocks reachable.

The fix I want is to drop the private modifier on exactly the declarations that outside code needs, which makes them public by Kotlin's default. I am deliberately not moving them into a new shared file or renaming them. Relocating would spread a small need across more churn. The names already fit the screen's vocabulary. I am also not opening everything. languageKeys, pdfMazhabLabel, RequestPoint and sendBookRequest stay private, because nothing outside needs them yet. pdfMazhabListLabel can become public while still calling the private pdfMazhabLabel. That is fine, because a public function may use private helpers from its own file.

Visibility has knock-on rules I have to check. fetchBookRequests returns List<BookRequestRow>. If that data class is private, a public function cannot expose it and the build will fail, so BookRequestRow probably needs widening too. Its declaration still needs a look. The same applies to anything the public composables' signatures mention, though those only use Int, ImageVector, String, Boolean and lambdas. postApi is only called inside the function body, so its visibility does not matter for the signature.

Name collisions are the other risk. statusLabel and statusColor are generic names. Once they are public in the package, any other top-level function with the same name and parameter types in the same package becomes a conflicting overload. The complaint file avoids this with complaintStatusLabel and complaintStatusColor, but I should search the package for other screens defining statusLabel, statusColor, RequestField and similar names before building. The same holds for the other files in this effort, such as IdPick, homePointLabel and restoreSettings.

None of the bodies change, so behaviour should be identical. A test can now call these helpers directly and should pin down the current mappings. statusLabel should give the review, approved and pending strings, and for "rejected" it should give the action_cancel string. statusColor should give orange for review, green for approved and red for rejected. pdfMazhabListLabel should return an empty string for blank input and should split on ", " when labelling each entry. It is also worth checking that RequestValue and RequestLine render nothing when the value is blank.